The date/time schedule functions, and others across the scream functions package, refer to nested types using the binary `$` form. They import `Type$Any` and `Period$Type` as if these were top-level classes. That is not how Java source should name a nested type, and it does not match the way the rest of the code base refers to these types. The wanted outcome is for these functions to refer to the nested types in ordinary source form. Their behaviour should stay exactly the same.

`DateTimeInSchedule.execute` currently declares its return type as `Type$Any`. It holds the schedule query result as `Iterator<Range<DateTimeType, Period$Type>>`, and it imports both names directly as if they were top-level classes. `Any` is really nested in `Type`, and `Type` is nested in `Period`. The sensible fix is to import the enclosing classes `Type` and `Period` and write `Type.Any` and `Period.Type` at each use. I could import the nested classes themselves instead, but `Period.Type` as a bare `Type` would clash with the `cynelia.com.occasio.io.types.Type` import. So qualifying through the outer class is the unambiguous choice here.

The logic does not change. The function still reads the date-time from argument 0 and the schedule from argument 1. It builds a point `RangeQuery` from the date-time to itself and returns a `Bool` that is true only when the iterator is non-null and its first `next()` is non-null. The same rename has to happen in the sibling functions: `DateTimeRangesInSchedule`, `NextDateTimeRangeInSchedule`, `CombineDateTime`, `ComponentsBetweenDates` and `Shuffle`, including generic bounds and map value types. It probably also has to happen in further functions, so I need to sweep the package for any remaining `$` references. The key check is that everything compiles. Existing tests should still pass: a date-time inside a scheduled range gives true, one outside gives false, and a null query iterator gives false.